The main screen's code is hard to read and risky to change because it is full of unexplained numbers. Drawer gravity, drawer lock modes, an intent flag, and the message codes the main screen's handler receives from the playback service all appear as raw integers or as vaguely named flags. A reader cannot tell what 8388611, 268435456 or "case 14" means without looking it up, and a typo would go unnoticed. Replace these with the framework's and service's own named values so the intent is clear. Runtime behaviour must stay exactly the same.

Right now MainActivity declares four public constants, GRAVITY_FLAG_1 through GRAVITY_FLAG_4, holding 8388608, 8388611, 8388613 and 8388615. Only GRAVITY_FLAG_2 is used in this class. It appears in lockDrawerStart, in openDrawer, and in the back-press check that closes an open drawer, and two of those places cast it to int for no reason. 8388611 is GravityCompat.START, so I can use that name directly and delete the home-made constants. Since they are public, I still need to search the project for any other code that refers to MainActivity.GRAVITY_FLAG_*, and switch it over before removing them.

The other literals follow the same pattern. In onBackPressed, the home intent is given the flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. In the panel listener, the drawer is locked with setDrawerLockMode(1) when the panel expands and setDrawerLockMode(0) otherwise. Those values are DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. The framework names carry the same values, so behaviour cannot shift, and the comment saying the drawer is locked closed while the panel is expanded finally matches what a reader sees in the code. VideoFragment passes a bare 0 to lockDrawer in the same way, so it should use LOCK_MODE_UNLOCKED too.

MainHandler switches on 11 through 15. These codes belong to the messages PlaybackService sends, so naming them here only makes sense if the service owns the names: MSG_UPDATE_ALL, MSG_PAUSED, MSG_PLAYING, MSG_PROGRESS and MSG_HISTORY. I would rather reference constants on PlaybackService than define a second private copy in the activity, because two copies could drift apart. The service needs to declare them as compile-time constants for them to work as case labels. Their values must stay 11 to 15, and wherever the service builds these messages it should use the same names. I will also rewrite the class Javadoc, which currently explains the codes by number, so it refers to them by name.

While I'm in here, I'll drop the casts on findViewById for the drawer and sliding layouts. The generic return type makes them redundant, and the same cleanup is happening in other classes such as SplashActivity and AlbumListFragment. One point deserves a separate look and should not be folded into this cleanup. lockDrawerStart passes a gravity value into the one-argument setDrawerLockMode, which expects a lock mode. Switching to GravityCompat.START keeps the exact number, so nothing changes now, but the name makes the oddity easier to spot.

The edge cases are all about keeping every value identical. START must really equal 8388611, NEW_TASK must equal 268435456, and the two lock modes must be 1 and 0. The handler must keep its fall-through, with PAUSED and PLAYING sharing onPlayStateChanged, and any unlisted code must still be ignored. The null check on activityRef inside each case stays as it is.

A test should pin down what the handler does for each named code. PAUSED and PLAYING should reach onPlayStateChanged, PROGRESS should pass its long[] to onPlaybackProgress, HISTORY should trigger refreshHistoryPage, UPDATE_ALL should hand the message to handlePlayerMessage, and any other code should do nothing. It should also confirm that expanding the panel locks the drawer closed and that any other state unlocks it, and that pressing back with the start drawer open closes the drawer rather than collapsing the panel.